The expense list's view holder still relies on a null-check helper with an unclear name, as do several other classes. I want it to use the standard Kotlin runtime check instead, so the code reads clearly and stays consistent with the rest of the app, while keeping behavior unchanged.

When an item is bound, the holder casts it to EligibleExpense, passes it to k_2.e with the label "item", then hands it to the view's setItem. Nothing about the name k_2.e says that it is a parameter null check. The same helper shows up in other classes, next to k_2.a for equality, i_2 and l_2 where Lambda and Function1 belong, and q_2.a where Unit.INSTANCE is meant. I'd rather call Intrinsics.checkNotNullParameter directly than keep a local wrapper or drop the check. The label "item" stays, so a null item should still fail at this spot and name the parameter.

Ordering stays as it is. A null item survives the cast and reaches the check. An item of another type still throws ClassCastException before the check, as the comment says. The other classes get the same swap. Once nothing references x.k_2, the class could go, but that still needs a look. A test should pin down two things: a valid EligibleExpense reaches setItem, and binding null still throws, probably a NullPointerException that mentions "item".